The media file operations (copy, move, hide and restore to a public folder) need a way to work out where a plainly visible folder lives. The vault side already builds its folder paths, but nothing gives the matching path outside it. Without that, restored or moved items have no well-defined destination on the primary storage or on another volume.

Today FileUtils has volume helpers like isInVolumePath and getVolumeRoot but no way to turn a folder name plus an optional volume directory into a public path. CryptoUtils.buildPath does that for the vault under .1Gallery, and CryptoUtils.picturesDir already points at Pictures on external storage. I add a static resolver in FileUtils as buildPath's public counterpart. With an empty directory it resolves under CryptoUtils.picturesDir. Otherwise it resolves under the "Pictures" folder of the given directory. It returns an absolute path string. I reuse picturesDir instead of rebuilding the path from Environment, so both sides agree on where the primary Pictures folder is.

TextUtils.isEmpty covers both a null and an empty directory. The function only computes a path and creates nothing, so creating the folders is probably left to the callers. The new media operations class will call it, so its call sites still need a look. A test should check three things. An empty or null directory gives picturesDir/name. A volume directory gives directory/Pictures/name. The result is always absolute.